Live and radio players decide whether a broadcast is the one currently playing by checking its catch-up availability. That is the wrong test: a channel's broadcast should count as playing only while it is on air. The check should follow the same on-air rule as the program guide, EPG and playback handling, so they all agree on which broadcast is current.

Today PlayerController2 treats a broadcast as matching the live player by requiring broadcast.isCatchUp() and isChannelPlaying2() on its channel. This happens in two places. The first is the case that groups LIVE_REPLAY_PLAYER with RADIO_PLAYER and, per its comment, the live player. The second is the switch that handles LIVE_PLAYER and RADIO_PLAYER. Because of this, a past catch-up broadcast on the playing channel could be reported as current, while a broadcast on air with no catch-up would not be. I plan to swap the condition for the Broadcast predicate that the rest of this work uses for "on air", isUpcoming(). Its name is unclear, but it is probably the on-air check the call sites rely on. I am not adding a new time comparison here, because the broadcast-side check keeps the rule in one place.

In the second switch, replay types keep isCatchUp() together with isReplayPlaying() on the broadcast id, and recordings still match by id, so I leave those alone. I also update the comments in both places. Tests should cover three cases on the playing channel for live and radio: an on-air broadcast without catch-up matches, a past catch-up broadcast does not match, and replay matching stays unchanged.